Fetching the express/tracking number for an order always fails, and no number is ever returned, even when the server answers successfully. Separately, a GET helper silently swallows request exceptions, which makes such failures hard to diagnose. The tracking number should come back when the server provides it.

The method that posts params and reads expressNumber parses the response with gpuUtil.parseResponseBody2Array. Then, when head.result is 1, it casts resultJson.body to a JSONObject and reads "expressNumber". The server's body for this call is evidently a single object, not an array, so the array parser is the wrong choice. Either parsing fails or the cast throws. Either way orderSn never gets filled in. Switching to parseResponseBody2Object matches what the code already expects when it casts body to JSONObject. Wrapping the body in an array and taking the first element would only hide the mismatch.

Separately, the GET helper around getResultByUrl has an empty catch, so a failed request just returns whatever request_result held before. I'll at least print the stack trace there. The return behaviour stays the same.

A test should feed a success response whose body is an object holding expressNumber and check that the value comes back. It should also check that a non-1 result leaves orderSn unset.